The competitor detail screen in the competition list should show each competitor's status next to name, age, school, class/year, date and fee. Inside the response-handling code, the bare name `status` probably does not resolve to the activity's status view, so that field isn't filled correctly.

When the competitor list response arrives, the handler reads fields from `jsonarray_getcompetitorlist` and writes each into a TextView: name, age, school, status, coll_year, date and fee. This runs inside nested callback code. There, `status` is probably shadowed by a variable or inherited member with the same name, so the call either fails to compile or targets the wrong object. The other views have no such clash.

Renaming the activity's view field would fix the clash but would touch every use of it across the class. Qualifying only this one call as `CompetitionListActivity.this.status` is the smallest change and states the intent plainly. The other setText calls can stay as they are. A test should load a competitor whose JSON has a known "status" value, then check that the activity's status TextView shows exactly that string.